The dialog trigger enum, including the deep-link origin, currently lives on DialogManager. It needs to move so that code selecting how a dialog was triggered refers to DialogProducer. That way the trigger concept sits with the code that produces dialogs, not the manager. Callers like the Google search deep-link activity must keep reporting the deep-link origin.

GoogleSearchActivity sets mShowDialogCallOrigin to DialogManager.DialogTrigger.FROM_DEEP_LINK before calling super.onCreate. The comment says this is so anything shown during creation sees the deep-link origin. The trigger enum is moving to DialogProducer, so this reference and its import have to follow. I could leave an alias or a forwarding type on DialogManager. I'd rather update callers directly so there is a single home for DialogTrigger and no stale path to it. The ordering before super.onCreate stays exactly as it is, since that ordering is the point of the override.

Other activities and the SearchActivity field's declared type probably reference the old enum too, and they need the same update. I still need to search for every remaining DialogManager.DialogTrigger use. A test should check that launching this activity still yields FROM_DEEP_LINK as the origin seen by dialogs shown during onCreate.